When MessagesActivity brings the main screen back to the front with a new intent instead of returning a result, the main screen ignores the conversation it hands over. A conversation created in compose mode then does not appear in the chats list until a manual refresh. The main screen should reload the conversations in this case too, and a test should cover it.

Today MainActivity only looks at the conversation id, the title and EXTRA_FORCE_UPDATE in onActivityResult for REQUEST_CODE_MESSAGES_ACTIVITY. When back in MessagesActivity starts MainActivity again, the extras arrive through onNewIntent, which only handles the page extra. So the chats stay stale. I plan to move the result handling into one method and call it from both paths. In onNewIntent I call it only when PARAM_CONVERSATION_ID is present, so that page-only intents behave as before.

To test this, the messages test presses back, checks that the started intent targets MainActivity, and feeds that intent to the main screen's controller with newIntent. After that it waits for the "Trip" row in the chats list. That test needs the controller that started the main screen, but openSendTo in SendToConversationJobTest only keeps the activity. So I keep the last ActivityController from Start.main() in a public static field named started. A static field is simple, and a test can read it after composeNewConversation returns.